Many list screens set their loading view's state with bare numbers: 0 for loading, 1 for error, 2 for empty or custom, 3 for success. These include MyComboActivity, TeacherActivity, MoreCourseActivity, both MyCourseActivity screens and MyReservationActivity. Readers have to guess what each number means, and some files keep Chinese comments just to explain them. The states should be referred to by name across these screens, with no change in behaviour, so the code is clearer and mistakes are harder to make.

In MyComboActivity, initData calls mLoadingView.setShowType(0) before requesting page 0. On a refresh, the success path picks 2 for an empty list and 3 when there are rows. onFail uses 2 only when mComboList is null or empty. onErr case 0 always uses 1. The other activities follow much the same pattern, though TeacherActivity's onFail shows 2 whenever the request was not a load-more, even if rows are loaded. Nothing in these calls says what 0 to 3 mean, and comments such as "2: 空数据, 3: 加载成功" are doing the work a name should do.

I'll use the named constants on LoadingView: LOADING, ERROR, CUSTOM and SUCCEED. I'm not adding a separate enum or wrapper. The call sites already pass an int, and the constants keep the same signature, so every screen can switch over without touching LoadingView's API. I still need to check that the constants hold exactly 0, 1, 2 and 3 in that order. If any value differs, the change alters behaviour. Comments that cite "type 1" or "type 2", for example in onErr and TeacherActivity's empty-list note, should be reworded to use the names so they don't go stale.

The conditions stay as they are. onFail in MyComboActivity still shows CUSTOM only when nothing is loaded, and onErr still shows ERROR even when rows exist. I'll also look for any remaining literal setShowType calls elsewhere in the project. A test only needs to pin down that each constant equals its old literal, and that an empty refresh still lands on CUSTOM and a thrown error on ERROR.